When the Service Layer cannot be reached, or a call gets no usable response, the client's login and company-info calls crash with a NullPointerException instead of reporting failure. The same happens to the call that returns a numeric result. Callers should get a plain failure in these cases: false for the boolean calls and a clear "no response" number for the numeric one. The failure should also be logged rather than propagating as an unexpected exception.

The login method and putCompanyInfo store the outcome of callServiceLayerFunction in a boxed Boolean. They test it with a bare `if (result)` and then return it as a primitive. The numeric call stores its result in an Integer and returns it as a primitive without any test. The generic helper only gets a response after httpProxy.open succeeds. When open fails, or the callback never produces a value, the helper probably hands back null. Auto-unboxing that null throws, so the "failed" log line is never reached and the caller gets an exception it does not expect.

I prefer handling null where each result is consumed. Making the generic helper return a default would mean inventing a default for every type T. So for the two boolean calls I use Boolean.TRUE.equals(result), both in the logging branch and in the return value. That way null falls into the error log and yields false. For the numeric call I return -1 when the result is null, with a comment saying it stands for "no response, as for an unopened connection." I still need to check that callers of the numeric method treat -1 as a failure and not as a real value. While in the helper, I also add brief comments marking where the parameter data is built and where the request is sent.

A test should stub the HTTP proxy so that open returns false. It should then assert that login and putCompanyInfo return false without throwing, and that the numeric call returns -1.